The sign-in tests repeat the same three steps each time they check the success dialog. They look the dialog up, then read its days text, then read its reward text. In one test the dialog is fetched only so it can be checked and is never used again. I want each check of the success dialog to be a single step that states the expected days and reward. This removes repetition that is easy to get wrong as more sign-in cases are added, and it keeps the tests in step with the wider cleanup of duplicated code now going on in the project.

Right now the helper that finds the success dialog in SignInTest walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and has an R.id.signDays view. Each caller then casts the signDays and signReward views to TextView and compares their text by hand. One caller checks "2 days in a row" and "2.00" and then presses the button. The other checks "7 days in a row" and "10.00" and never uses the dialog again. The same two casts and compares appear in both places.

I'll make the helper take the expected days and reward strings and assert them on the dialog it finds before returning it. I considered a separate assert helper that takes a Dialog. I didn't use it because every caller wants the lookup and the check together, and the second test doesn't need the dialog at all. With the checks in the helper, that test becomes one bare call. The first test still keeps the returned dialog, because it has to press R.id.btn and confirm the dialog closes. The helper still picks the first showing dialog that has signDays, so which dialog gets checked does not change. A mismatch now fails inside the helper, not at the call site. The assertion message still names the expected and actual text, so a failure is just as clear.

Nothing outside this test class needs to change. The tests should keep pinning the exact days and reward text for both the 2-day and the 7-day streak cases. The first test should still check that pressing the button dismisses the dialog and disables the sign button.